MomentsFragment is still wired to the old main-screen listener interface, but the main-screen host now exposes its tab state, profile navigation and progress through its current callback interface. The fragment therefore no longer lines up with its host. The friend-moments tab should work again inside the main screen. That covers page logging and the refresh on resume, the loading spinner shown only while its tab is active, the host's progress updates while scrolling, and profile clicks routed through the host. Other hosts should keep falling back to their profile listener.

Today the fragment imports MainListener and, in onAttach, stores the activity as mainListener when it implements that interface. Several places depend on it. onResume checks getIndex() == 2 before it logs "TAB_FRIEND_TALK" and reloads an expired MomentStore. updateAlpha uses the same check before it calls setProgress with 1f or 0. showLoading only calls super when visible and getIndex() == 2, and shows the spinner unconditionally for hosts without the listener. onShowProfile calls setState(userId, 3), and falls back to ProfileListener.showProfile only when there is no main listener.

The host contract this file has to follow is CardLoadCallback in the home package. It exposes getCount(), showMessage(String, int) and setProgress(float) in place of getIndex(), setState and setProgress. I can't see the interface itself, so I am relying on that type already existing with those signatures, since nothing else in the project changes with this fix. The job is to point the import, the field type and the instanceof cast at CardLoadCallback, and to map each call onto its counterpart.

I could add a small adapter that keeps a MainListener-shaped shim inside the fragment. That would keep two parallel contracts alive for one caller, so I'd rather target the host interface directly. I'll leave the field named mainListener to keep the change small, even though the name now reads a little off. The comments that mention MainListener need to follow the rename, or they will describe an interface the fragment no longer checks.

The main thing to verify is meaning, not syntax. getCount() == 2 replaces a tab-index check, and "count" does not obviously mean "current tab". I still need to confirm that the host's getCount actually returns the selected tab index, and that 2 is still this tab's position. Otherwise page logging, the spinner and progress updates would silently stop or fire on the wrong tab. Likewise, showMessage(userId, 3) should be checked in the host to make sure the value 3 still opens the profile view. The fallback paths stay untouched. If a host does not implement CardLoadCallback, profile clicks go to ProfileListener and showLoading always shows the spinner.

A test should use a fake host implementing CardLoadCallback. With getCount() returning 2 and the fragment visible, onResume should reload when the store is expired, and showLoading should show the spinner. With any other value, neither should happen. onShowProfile should call showMessage with the user id and 3. updateAlpha should pass 1f when the list can scroll further down and 0 otherwise. A second case, with a host that only implements ProfileListener, should confirm that showProfile is called and that the spinner is always shown.